The recording page is being split into components that share one RecordPresenter, and those components call it using their own method names. Today the presenter offers the same operations under different names. It also gives components no way to react each time the camera preview starts or resumes. It has no record of where background music stands, and no single filter controller for them to share. As a result the components cannot be wired to it. The presenter should serve the components directly, without changing recorder behaviour, so that the recording screen keeps working after the split.

Right now the presenter exposes the recorder under its older names: setBeautyFilter, stopPreview, releaseVideoRecord, pauseRecord2, getCameraFacing, setRecordOutputFile, startSnapshot, setExpression, setRecordEventCallback, setBlurBitmapEnabled, requestMusicBeatConfig and startRecordSegment. When the preview is set up, the setup routine sets up the recorder and calls view2.setPreviewReady(true), and that is all. On resume, if videoRecord exists, it calls videoRecord.b(). Neither step tells anyone else that the preview is live, so a component that needs to re-apply state on every preview start has no hook.

The components hold the presenter in fields typed as RecordPresenter itself (presenter, recordPresenter, playState, camera, recordView all point at it). That means the presenter has to answer to the components' vocabulary. A separate adapter object would not fit those field types. For the existing methods I rename them rather than add aliases, so each operation keeps one name and nothing drifts apart. The bodies stay untouched. The cost is that every caller of the old names elsewhere has to be updated in the same change, so I need to search the project for each old name.

For the preview hook, I store one Runnable and a previewStarted flag. The flag becomes true at the end of the setup routine, and the callback runs right after it. On resume, the callback runs after videoRecord.b(), but only inside the existing videoRecord != null branch. If a component registers after the preview has already started, setStartPreviewCallback runs it immediately, so late registration doesn't miss the current preview. A null callback is simply never run. Nothing resets previewStarted when the preview pauses. I should check whether a registration made while paused ought to fire immediately.

For music, seekMusic stores a base position and getMusicPosition returns that base plus getRecordDuration(). resetMusic zeroes the base. The GpuFilterController is created lazily on first request, so components share one instance. removeLastSegment clears outputFile under the presenter's lock and logs it. setFlashMode only logs, because the camera handles the flash itself. The remaining additions are thin forwarders: getState and setPlayState go to the capture state, getFilter to the game filter, getEffectController to the beauty filter, and the beauty and face levels to the existing intensity and thin-face setters. applyChanges re-applies beautyIntensity and thinFaceLevel. Several of these pairings need a second look before I rely on them. Those are stopMusic calling setVideoBitrate, getContrast reading the leg level, getVolume and getBodyLevel both reading the thin-body level, isCombining and isCaptureEnded both returning isRecording, setPlaybackSpeed calling setZoomLevel, and startRecordSegment's renamed form being called playMusic. Each should match what its component actually expects.

Outside this class, the component manager gains a get by name and a resetComponents that calls onReset on every registered component. The new component base class also has to compile against these names.

Tests should pin down the callback contract. It runs once when the preview is set up. It runs again on each resume that has a recorder. It runs immediately when registered after the preview has started, and it does not run before then. Other tests should check that getMusicPosition equals the seek value plus the recorded duration, that it returns to the duration alone after resetMusic, and that getFilterController returns the same instance each time. Finally, each renamed method should behave exactly as before, including getFacing returning 0 and playMusic returning -1 when there is no recorder.